The photo upload screen's camera and storage permission handling calls the permission library through unclear single-letter names (AndPermission.b, Permission.Group.i, and so on). It does not fit the library's current runtime-permission API, so it may not build or behave as expected. When both permissions are permanently denied, the user should still be taken to the app's settings page and shown the existing toast.

Right now PhotoUpdateActivity imports Permission from the library's root package. In onDenied it checks two groups, b and i, through AndPermission.b. If both are flagged, it builds a settings request through e(context).a().e().start() with no argument. Those names say nothing about intent, and they don't line up with the runtime API I am moving to. From the request, which passes Group.i and Group.b, and the toast string permission_camra_storage, I read i as storage and b as camera. I should still confirm that against the library before relying on it.

I'll switch the import to com.yanzhenjie.permission.runtime.Permission. I'll use hasAlwaysDeniedPermission with Group.CAMERA and Group.STORAGE, and open settings via with(context).runtime().setting(). The request keeps the same two groups, storage then camera. The condition stays an AND, so settings only opens when both are always denied. I'm keeping that as it is. start now takes requestCode, so I need to check that a requestCode is in scope there and that the activity handles the result if it cares. PermissionUtils and other callers probably need the same migration. A test should pin down that settings opens only when both groups are permanently denied, and that the toast shows on every denial.